Several Robolectric test classes keep their own copy of a workaround for the exception handler's queued nested main-thread loop. In this interstitial test, the copy also wipes every pending main-looper message instead of only the handler's one. The tests should share a single workaround that drops only the handler's queued loop. That way, other startup work on the main looper still runs.

In BaseInterstitialAdsTest, dropQueuedMainLoop reaches into the main looper's MessageQueue through reflection and sets mMessages to null inside a synchronized block. That throws away everything queued during application start, not only the nested Looper.loop() that ZenrolioApplication's exception handler posts. Startup messages other tests might depend on are silently lost. The same blunt helper is copied into BaseNativeAdsTest and TimerAdsActivityTest. MainTestApp, InterstitialAdControllerTest and NativeAdControllerImplTest each carry a more careful version. That version walks the message list and calls removeCallbacks on the message target for any callback whose class name starts with ZenrolioExceptionHandler's name. Having copies that behave differently is the real problem.

I'm moving the careful version into one top-level function in the com.zenrolio.foundation.android package and calling it everywhere instead of the local helpers. Each test then imports it. Here I also drop the now-unused MessageQueue import and keep Looper, which the test still uses for idle(). MainTestApp's copy returned after the first match, while the controller tests kept scanning. I'll keep scanning, so any extra queued handler callbacks are removed too. The call stays at the start of the test, before the first idle. Whether the shared function is visible to every test module still needs a look. The test to pin down is that the interstitial flow still shows the ad, closes it and reloads with only the handler's message removed.